The in-app web screen hands the alipay and weixin payment bridges to every page it shows, including outside pages that users reach by following links. Only pages from the app's own sites should be able to start a payment. Any other page should not see those bridges at all, and this must hold both for the first page opened and after each in-app navigation.

Right now the activity adds both `JsPay` interfaces to `mWebView` once, unconditionally, right before it sets the `WebViewClient`. The `shouldOverrideUrlLoading` branch that keeps navigation inside the view simply calls `view.loadUrl(url)`. So the bridges stay attached whatever host the page comes from. Because `addJavascriptInterface` only takes effect from the next page load, I can't add the bridges once and forget about them. The binding has to be decided per URL, just before that URL loads.

I'll write one helper that looks at the URL's host and either adds both bridges or removes them by name. I'll call it for the initial `url` in place of the unconditional adds, and again right before `loadUrl` in the override branch. The host check matches the app's own domains exactly or as a subdomain with a leading dot, so a host that only ends in the same letters doesn't qualify. A null host, from a malformed or non-hierarchical URL, falls into the remove path. The same `callback` keeps being passed, so the payment result handling stays as it is. Navigations that never pass through `shouldOverrideUrlLoading`, such as back/forward or server redirects, probably still need a look. The test should open an own page, navigate to a foreign one and expect no `alipay` bridge, then navigate back to an own page and expect `weixin` present. It should also check that a foreign page opened directly never gets `alipay`.